When the shopping cart tab loads and the network request fails, the cart screen leaves its progress dialog spinning and tells the user nothing. It should close the dialog and show a "网络请求错误" toast, so the user knows the load failed and can retry.

The cart fragment already gets its HTTP results through the IOC library. A method annotated with InjectHttpOk receives successful responses, and that path probably dismisses the progress dialog, then switches on the request key. Nothing in the fragment handles the failure callback. So when the request errors out, the dialog opened before the call is never dismissed and no message appears. The user is left stuck behind a spinner.

The fix that matches the existing pattern is a companion method annotated with InjectHttpErr that takes the ResponseEntity. It calls dismissProgressDialog and shows the toast through ToastUtil with the fragment's activity, as the rest of the class does. I'm not branching on the request key, because any failure deserves the same message. Adding error handling to the existing OK handler wouldn't work, since the library routes errors separately. The test should go offline, open the cart tab, and wait for the toast. It should also assert that the latest dialog is no longer showing.